Chapter selection on the knowledge analysis screen misbehaves in several ways. Ids that share digits interfere: with "1,12,13" selected, unchecking chapter 1 mangles the other ids, and an unselected id counts as selected when it is a substring of another. Confirming a selection that fails the "at least three" rules still overwrites the committed selection. A failed chapter request closes the wrong window and leaves the spinner running. Loading chapters fires a radar request per chapter. A radar request built from the saved selection carries stale chapter ids. Selection should be reliable, and the screen should stay consistent.

The working selection in the chapter window is a comma-joined string, tempId. Today membership is tested with String.contains and removal is done with two chained replace calls: first ",id", then the bare id. This matches text, not ids. contains("1") is true for "12,13", so chapter 1 looks already selected and is never appended. Removal is worse. For "1,12,13", replacing ",1" removes the start of ",12" and ",13" and leaves "123". Replacing "1" then leaves "23", which names neither remaining chapter. The comment above the select-all branch says the two-step replace covers every position, but that only holds when no id is a prefix or part of another. So I want whole-token handling. I will add a containsId helper that splits on commas and compares exactly, and a removeId helper that rebuilds the string from the tokens that differ from the id, skipping empty tokens. I will use them at every place tempId is tested or trimmed: both select-all branches and the single-child toggle. Because removeId never leaves a leading comma, the existing startsWith(",") strip now only guards against one, and its comment should say so.

The confirm handler copies firstSelectList and chapterIdListInWindow into chapterList and chapterIdList through a JSON round trip before it validates. When validation fails with either toast ("至少选择三个知识点哦" or "跨章节至少选择三个大章节哦"), it blanks firstChapterIds and chapterIds but keeps the new lists. The rejected selection then becomes the committed one. I will keep references to the previous chapterList, chapterIdList and count before the copy, and restore them in both failure branches. A deeper copy is not needed, because the old lists are replaced by new objects, not changed in place.

In the reopen path, isGradeChange is cleared only inside the firstSelectList != null block. If the grade changes before the window has ever been built, the flag stays true, and every later open refetches and drops the selection. I will clear it whenever that branch runs.

The failure callback of the chapter request dismisses popupWindow, which is probably a different window than the one that started the request. I will dismiss chapterPopupWindow and hide chapterProgress there, so the spinner does not stay on after an error.

In the success handler, the loop that inserts the "全选" row also sets firstChapterIds to the current chapter's id and calls getRadarChartData for each chapter that lacks the row. That fires one request per chapter, and each uses only a single chapter id. Loading the chapter list should only prepare the data, so I will remove both statements and leave the "-1" row insertion as it is. Whether anything relied on that initial radar load still needs a look.

In getRadarChartData, when firstChapterIds is empty, the code recomputes count and firstChapterIds from chapterIdList but sends whatever chapterIds was before. It also leaves a leading comma on firstChapterIds. I will reset chapterIds and rebuild it there from getSecondChapterId, joined with "|", which is probably the separator the request expects. Then I will strip the leading separator from both strings. Tests should check that containsId("12,13","1") is false. They should check that removeId("1,12,13","1") gives "12,13", and that removing a middle or last id leaves no stray commas. A rejected confirm should leave chapterList, chapterIdList and count as they were. A rebuilt request should send matching first and second chapter ids with no leading separator.